The gift menu class is longer than it needs to be. It builds its slots with nested row and column loops, keeps a private constant for the nine gift slots, and handles shift-click with several separate early returns and a branch just to mark the slot changed. I want it tightened up so it reads in a few lines, with behaviour kept exactly as it is today. That means the same slot order, the same screen positions, the same shift-click directions, and items still returned to the player when no block is behind the menu.

Today `GiftContainerMenu` adds the nine gift slots with a row-by-column loop at x 62 + col*18 and y 17 + row*18. It then adds the 27 main inventory slots, indices col + row*9 + 9, at x 8 + col*18 and y 84 + row*18, and finally the hotbar, indices 0..8, at y 142. `quickMoveStack` returns empty for an empty slot. Otherwise it moves gift slots (index below `GIFT_SLOTS`) into the range from `GIFT_SLOTS` to `slots.size()` in reverse, and player slots into 0..`GIFT_SLOTS` forward. After that it either clears the slot or calls `setChanged`. None of this is wrong. It is just spread out, and the one-argument constructor pulls in an import only to build a nine-slot `SimpleContainer`.

For the gift grid I can use a single index 0..8 and derive the column and row as i % 3 and i / 3. The player section is trickier, because the menu order is main inventory first and hotbar last, while the inventory indices run the other way. I plan one loop over i from 9 to 44 and take slot = i % 36. That yields 9..35 and then 0..8, which is exactly the current order. The x position is 8 + slot % 9 * 18. The y position is 142 for slot < 9, and otherwise 66 + slot / 9 * 18. For slot = 9 + row*9 + col, slot / 9 is row + 1, which gives 84 + row*18. So every slot lands where it does now. I'll add a short comment, because the modulo trick is not obvious at a glance.

For `quickMoveStack` I'll fold the empty check and the failed-move check into one condition. The hard-coded bound 45 equals `slots.size()` once 9 + 36 slots are added, so the target ranges don't change. Then I'll write the slot back with `slot.set`, passing either EMPTY or the remaining stack. I expect `set` to mark the slot changed the same way `setChanged` did, though that is worth a quick check. Extracting helper methods or keeping the named constant would also be readable, but the goal here is compactness, and the literals 9 and 45 are local to this one class.

The edge cases are an empty source slot, which must still return EMPTY without touching anything, and a partial move. In a partial move the slot has to keep the leftover count while the method still returns the original copy. `removed` stays as it is: when `pos` is null the container is cleared back to the player. Only its comment and the field comment on `pos` get shorter. The block entity is being trimmed alongside this, and `createGiftInventory` now declares `SimpleContainer`. Callers that pass it to this menu still fit the `Container` parameter.

A test should pin down the full slot layout: for all 45 slots, the container, the index and the x/y position, compared against the current values. It should also cover shift-click from a gift slot into the hotbar/inventory and back, a partial move that leaves a remainder, a click on an empty slot, and closing a block-less menu returning its items to the player.